The dashboard's data-binding class exposes its text views under numbered names such as tv14, tv2 and tv913, and the profile picture as userImage. Nobody can tell which view is the version label, the user's name or the CNIC without opening the layout. The dashboard code now refers to these views by descriptive names like versionText, so it does not build against the binding. One mapped text view in the layout is looked up but never kept, so no code can reach it. Each view needs a name that says what it shows, and that extra view must be reachable too.

At present ActivityDashboardBinding declares twelve TextView fields with numbered names and a CircleImageView called userImage. Its constructor takes them as one long run of positional parameters after the toolbar and copies each into its field. The comment above the constructor already warns about this: several parameters share a type, so a reordered call still compiles and quietly swaps the views. The generated ActivityDashboardBindingImpl fills that run from the bindings array. It casts index 39 to a TextView into a local that is never used, so that view is mapped but cannot be reached through the binding.

There are two problems. DashboardActivity, and probably other code that uses the binding, refers to fields such as binding.versionText, and those names do not exist on the class, so it does not compile. Beyond that, the numbered names hide what each view is for, and the view at index 39 has no field at all.

I will give every field a descriptive name: toolbarSubtitle, titleText, versionText, drawerCountText, tvMobileNumber, tvName, statusText, tvLastSyncDatetime, tvCnic, phoneText, footerText, bodyText, and ivProfile for the image. I will also add a thirteenth TextView, draftCount, for the view at index 39. It goes at the end of the TextView run, just before the CircleImageView, in both the field list and the constructor. I could leave the numbered fields and add aliases on top of them, but that keeps two names for each view and leaves the meaningless ones in place. I could also put draftCount somewhere else in the signature, but appending it to the end of the run is easiest to check against the Impl call. Because every existing position keeps its place, only one new argument has to be added there.

The main risk is the one the constructor comment names. Renaming parameters does not reorder them, but each new name has to describe the view that actually sits at that position. The positions in the Impl are, in order, indices 6, 5, 36, 38, 30, 28, 33, 37, 29, 34, 16, 32, and now 39, followed by the image at 25. I still need to check each of those against the layout ids before I trust names like tvCnic or tvMobileNumber. If two names are swapped, everything still compiles and the screen just shows the wrong text in the wrong place.

Other code has to change with this. In ActivityDashboardBindingImpl, index 39 must be passed into the constructor instead of being cast into an unused local, or the argument count will not match. Every caller that used tv-numbered fields or userImage needs the new names. That probably includes DashboardActivity, the drawer listeners and DrawerInsetsListener, and I should search for any others. If other layouts or binding subclasses extend this constructor, they need the extra argument as well, so that needs a look too.

A test should inflate the dashboard binding and check that each descriptive field is the view with the matching layout id. For example, versionText should be the version label, tvName the name view and ivProfile the profile image. It should also check that draftCount is non-null and is the view at index 39. That pins down the ordering the constructor comment warns about, so a future reorder fails the test instead of silently swapping text on screen.